When the stopped-rules tab is empty and the user turns on select-all and taps delete, the app sends a delete request for rules that are still in use. Deleting from an empty list should send nothing. Otherwise, active attendance rules can be lost by accident.

In CheckinUseFragment, dataBeanArrayList is the list that select-all and checklist() read. Right now it is only reassigned inside the size() > 0 branches. When StopBeanlist (or UseBeanlist) comes back empty, the field keeps pointing at whatever list was loaded before, usually the in-use rules. So the screen shows the error view, but select-all still marks the old entries, and delete sends their ids.

I'll move the assignment ahead of the size check in both branches, so the field always refers to the list on screen, including an empty one. It stays a reference, not a copy, and I'll keep the comment saying so. An explicit clear in the else branch would also work, but it adds a second path that has to be kept in sync. A test should load a single in-use rule, switch to the stopped tab (which is empty), turn on select-all and press delete. It should then check that no DeleteRule request is made.